On the registration screen, a verification code sent to one phone number can still be used to register after the user changes the number field to a different number. A code should only register the number it was sent to. If requesting a new code for the new number fails, the old code must still not carry over. That way nobody registers a number they never verified.

I think RegisterActivity keeps the code it received but not the number it was sent for. So at register time it only checks the typed code against that stored code, and then posts to /reg with whatever is in tv_phoneNum. The fix is to store the mobile together with the code when getMobileCode succeeds. Registration should then reject with "验证码错误" when the current number differs from the stored one. I prefer this to clearing the code whenever the number field is edited. A text watcher would be fragile, and an edit back to the original number should arguably still work.

The tricky case is a failed resend. If a new request for 13800001111 fails with "发送过于频繁", the stored pairing must not be replaced by the new number, or the old code would become valid for it. The test pins this down. It checks that the resend posts the new mobile and that the server message is toasted. It checks that registering still says "验证码错误" and that no /reg request goes out.